The QTE finisher test does not reliably prove that a weak enemy can be finished. The hero walks toward the weak enemy until the finisher prompt appears, then presses attack. But the prompt is worked out afresh every frame from both bodies and the hero's facing. So the press can land in a frame where the prompt has already gone, and an ordinary hit kills the enemy instead. A walk to the right can also carry the hero through the floor's exit into another map. The test should reach the finisher every time, without racing the prompt and without leaving the floor.

The loop in weakEnemyIsFinished keeps going until some enemy is in state 26, and it fails once the deadline passes. On each pass it looks for an enemy in state 8, the weak state. If there is one and hero.isQte is false, the hero holds the direction pad toward it until isQte shows or the enemy leaves state 8, then lets go. Otherwise the hero presses pad[3] for a single strike, waits for act_state 22 or 30, releases, and waits until act_state is no longer 22.

The trouble is that isQte is not a stable flag. It comes from the two bodies and the hero's facing, and a strike's own frames can show it while he faces away. Seeing isQte at the end of a walk therefore says little about the frame in which the press is taken. The hero may still be moving, or on the first walk frame he may only have turned. The strike can then land as a normal combo hit and kill the weak enemy, and no finisher happens. There is a second risk. A run to the right past x 895 takes the floor's exit to shinei2, which loads another map and ruins the test.

My plan is to make the press happen only in a settled state. When a weak enemy exists, the hero walks toward it. The walk ends once isQte shows from the second held frame on, or the enemy leaves state 8, or the hero is heading right and has reached x 888. He then waits until act_state is 0, one more frame is stepped, and the strike goes ahead only if isQte still holds, he is standing and the enemy is still in state 8. Otherwise the loop tries again. If the enemy is to the right and the hero is already at x 880 or more, he first walks left until he is below 870, which gives room before the exit. I considered simply pressing the moment isQte shows, which is close to what the code does now. But that is exactly the race, so checking again after standing still is the safer guard. A small helper that holds one pad area while stepping until a condition holds keeps these two walks short.

The single-strike part becomes shared by both cases. Its wait now ends on act_state being neither 22 nor 30, or on an enemy already in state 26. Without that, a strike that leaves the hero in state 30 could end the wait too early, and one that finishes the enemy could stall it.

Play.stepping now declares ReflectiveOperationException, because it fetches the frame lock, so this test method needs that throws clause as WalkRunDashTest does. Play also skips paints made under that lock, such as a loading screen. The test should pin down that a weak enemy reaches state 26 by the finisher press within the deadline, with the hero never leaving the floor.